Several wallpaper and ringtone actions fail badly. A download that fails partway gives no message and leaves a half-written file, which is then treated as finished and shared or set. The progress dialog stays on screen when a download is stopped early. Choosing "alarm" or "notification" still replaces the phone's ringtone. An image that cannot be decoded crashes instead of showing an error. Opening the live wallpaper picker wipes the user's current wallpaper even when it belongs to another app. Each case should fail cleanly with the usual error toast, or do what the user picked.

The download task in WallpaperUtils opens an input stream and a FileOutputStream for folName + "/" + fileName and copies in 1024-byte chunks. It publishes progress as it goes, then flushes and closes both streams at the end of the try. The catch block is empty and doInBackground always returns null. If the connection drops or the write fails, the streams are never closed, the partial file stays on disk, and onPostExecute cannot tell anything went wrong. Its comment says so directly: a partly written file still counts as existing, so the share or set step runs on a broken file.

I'll put both streams in a try-with-resources so they close on every path, with the flush inside. In the catch I'll delete the target file and return e.toString(). onPostExecute already takes a String, so I'll rename its parameter to error. After it dismisses the dialog, a non-null error shows the error toast through showErrorToast(currentActivity) and returns. I'm reusing the String result rather than adding a field or a new result type, because AsyncTask already carries it across threads. The exists() check then runs only after a clean download. Deleting the file before returning is needed, otherwise a later run could pick up the leftover file.

In the two download paths that check g_2.c(downloadCount), the com.a.k.b and com.a.k.c branches call g_2 and then return early. One of them even carries a comment that returning leaves the progress dialog shown. I'll call progressDialog.dismiss() before each of these returns, in both places, so the dialog never outlives the action. I'm leaving what g_2 does in those branches unchanged.

The ringtone setter hard-codes ringtoneType = 1, and its comment admits the default ringtone is replaced whatever the mode. I'll derive the type from mode. "r_alarm" maps to RingtoneManager.TYPE_ALARM and "r_notification" to TYPE_NOTIFICATION, compared with equalsIgnoreCase like the share check. Anything else falls back to TYPE_RINGTONE. Using the named constants instead of the bare numbers makes the mapping readable. I still need to check which mode strings the callers actually pass, so the fallback doesn't catch a misspelled alarm mode.

setWallpaper passes the result of BitmapFactory.decodeFile straight into scaling, and the javadoc notes that a null bitmap makes createScaledBitmap throw outside the try. I'll check for null right after decoding, show the error toast and return, and update the javadoc to match. For the live wallpaper, the code currently reads the current WallpaperInfo and compares its package with ours, but the comparison's body is empty and wp.clear() runs unconditionally. So any third-party wallpaper is wiped even if the user backs out of the picker. I'll move clear() inside the package check so only our own live wallpaper is cleared before the picker opens. I'll add a comment explaining why.

Tests should pin down several things. A download interrupted partway leaves no file at the target path, shows the error toast and does not share. A successful download still shares in "common" mode. The progress dialog is gone after both early-return branches. Each mode maps to the matching default sound type, with unknown modes falling back to the ringtone. An undecodable file shows the error and sets nothing. clear() happens only when the current live wallpaper belongs to our package.